The dispatch lambda's case 5 reads `layerBlock` from a `LayoutScope` and stores it in a local typed as `LayerBlock`. The field is now a plain one-argument function, so this no longer compiles. The child should still reach `SwapViewModel.placeChild` unchanged, and the dead import should go.

In case 5, `DispatchLambda` casts `p` to `SwapViewModel`, casts `argument` to `LayoutScope`, and reads its `layerBlock` into a local typed as `blocks.LayerBlock`. It then passes that local to `SwapViewModel.placeChild` along with the receiver, two zero offsets and the flag 4. Other files are changing `layerBlock` so that it holds a `kotlin.jvm.functions.Function1<Object, Object>` rather than a `LayerBlock`. The local's declared type no longer matches, so this class stops compiling. The cleanest fix is to declare the local with the function type itself. I won't cast back to `LayerBlock`, because that would fail at runtime.

With that change, `LayerBlock` is no longer used anywhere in this file, so its import goes as well. I still need to confirm that `placeChild`'s parameter for the child now takes a `Function1` too. The other cases in this dispatch need checking for any remaining `LayerBlock` references. A test should exercise case 5 and confirm the lambda reaches `placeChild` as the same instance, with the same offsets and flag.